The gateway request handler class is hard to read and maintain because many local names say nothing true about what they hold. The "reqsubtype" parameter sits in a variable named like a session value. The session string has an "escape" name. The UbiService connection is called a config. The socket input streams carry "writer" names. The file-name check is named as if it checked URLs. There is also an unused field and a bare -1 for an unparsed request type. Please clean this up so the names match their meaning, with no change in behaviour.

Today the handler reads the "reqsubtype" parameter into `sessvalue`, URL-decodes it, and then compares it against "19" to force a `.cell` extension and against "2" to answer with `application/pdf`. Nothing about it is session-related, so the name misleads anyone reading the download branch. The real session data is built later, in `escapeString`, by joining the String-valued attributes of the `HttpSession`, and it is sent under `KEY_SESSION`. The object returned by `A_2.I(serviceid, ...)` is called `serverConfig`, but it is passed to `sendRequest` and `sendResponse` and closed in a `finally`, so it behaves like a live connection and not like configuration. In `sendResponse` every branch reads from `socket.getInputStream()`, yet the readers are named `writermanager`, `writer0utf`, `writer0gzip`, `writer3` and `writerjson`, and the UTF-8 read count is called `results`.

I want to rename these to `reqSubType`, `sessionString`, `serviceSocket`, `socketReader`/`socketIn` and `readLen`. I'm choosing plain renames over restructuring. The four response branches do share an obvious read-header-then-copy loop, but pulling that into a helper would change control flow around the header checks and `resultMessage`, and this task is only meant to make the code readable. Using the same name `socketIn` in every branch works because each one is its own `if`/`else if` block, so the declarations don't collide. In the TYPE_0 branch the character reader and the gzip byte stream live side by side, which is why the reader gets the separate name `socketReader`. The `finally` blocks need the same renames so each stream is still closed and nulled.

The private method `isAllowedUrl` is only ever given `exportfilename`, and its Javadoc already says it checks a file name for disallowed characters. So I'll rename it and its parameter to match the Javadoc and update the one call site in the TYPE_94 branch. The loop over `INVALID_CHARS` stays exactly as it is.

The private `doInput` field is set to "" and, as far as I can tell, never read. Because it is private, only this class can touch it, but I'll still search the file once before deleting it. In the two `reqtype` parsing methods, `requestTypeInt` starts at -1 as the fallback when the `#`-split value fails to parse. I'd like to use the named invalid-type constant there instead. I still need to confirm that `TYPE_INVALID` is reachable from this class and really equals -1, because any other value would change which request type an unparsable value falls back to.

Beyond that, nothing else should need to change. Every renamed item is a local variable or private member, and no other file is involved. The session-forwarding loop, the header handling and the content-type choices keep their current logic.

Since the goal is zero behaviour change, tests should pin the observable paths. A download request with reqsubtype "19" should still use the `.cell` extension, and one with "2" should still get `application/pdf`. An export file name containing one of the invalid characters should still be rejected with the XML error response. The String-valued session attributes should still reach the outgoing parameters under `KEY_SESSION`. A `reqtype` value whose part before `#` isn't numeric should still resolve to the same fallback type as now. Streaming through each `sendResponse` branch should produce identical bytes.